Dispatchers and coroutine contexts are typed inconsistently across the dependency wiring. Some places use xgg, others use CoroutineContext2, so the same dispatcher value cannot flow cleanly between providers, factories and consumers. Every dispatcher should be typed as kotlin.coroutines.CoroutineContext, so the wiring is uniform and understandable.

In ClientStackFactory, the dispatcher for the client stack is chosen one of two ways. If dispatcherOptional.g() holds, it casts ((xdn) dispatcherOptional.c()).a() to xgg. Otherwise it builds a new xnt over executor2. The result is stored as xgg. Nearby code does the same job with an unclear type, xgg in some places and CoroutineContext2 in others. Examples are SurveyHelper, GnpComponents, ChimeRefreshTask, RoomDatabaseProvider and AccountCardsBinder. Consumers that really want a coroutine context end up tied to these opaque types.

I am moving everything to kotlin.coroutines.CoroutineContext. In this file that means importing it and retyping the local variable, including the cast target on the supplied-dispatcher branch. Widening only the local variable would still leave the call sites mismatched, so the fields and constructor parameters in the related classes change with it. For the fallback branch to compile, xnt has to be assignable to CoroutineContext, which still needs a look. A test should pin down that both branches hand a usable CoroutineContext to the stack: the supplied dispatcher when present, and otherwise the single-thread one over executor2.